The private watchlists presenter contract is named WatchlistPresenter4, which says nothing about its role and looks like a leftover numbered variant. Readers of the view model and fragment cannot tell what it is for. Please rename it to describe its purpose as the private watchlists exchange, keeping behavior unchanged.

Today PrivateWatchlistsViewModel exposes a lazily built presenter typed as WatchlistPresenter4. PrivatePWatchlistsPresenter implements that interface, and PrivateWatchlistsFragment receives it as a constructor parameter already called exchange. The interface offers the sorting state as an Observable, a setter for sorting descriptors, and, per its doc comment, dialog methods that return Completable. The numeric suffix is unclear and does not match how the fragment names the dependency, so I'm renaming the interface to PrivateWatchlistsExchange. That aligns the type with the parameter name and ties it to the private watchlists screen.

This is a pure rename. The interface file moves to the new name, and every reference changes with it: the import and the presenter property type in the view model, the implementing class, and the fragment's import and constructor type. The lazy ordering stays the same: reading presenter still builds the model first. I'll search the project for any remaining WatchlistPresenter4 references. No new test is needed. A successful compile and the existing tests are enough to pin this down.